On Comment6, hasLabel() can disagree with getLabel(). It checks the same key that hasLabelDefault() checks, not the key getLabel() reads, so a comment can report a label that is missing, or miss one that is present. hasLabel() should reflect whether getLabel() has a value.

Right now hasLabel() calls graphQlFieldReader.hasFieldValue(-732121899). hasLabelDefault() uses that same key, through Cln, a method whose name is unclear. The doc comment above them already says this shared key differs from the key getLabel passes to FS2. So hasLabel answers the wrong question: it reports on the default-label field, not the field getLabel actually returns. The fix is to point hasLabel at getLabel's key, -877823861. I still need to confirm that against getLabel's FS2 call before relying on it.

I'm leaving hasLabelDefault on -732121899 with Cln, since that key belongs to the default and nothing suggests it is wrong. Making hasLabelDefault follow getLabel as well would simply move the mismatch. I'll rewrite the comment so it describes the new arrangement instead of the mismatch.

A test should build a reader where only getLabel's key is set. It should expect hasLabel() to be true while hasLabelDefault() keeps whatever it reports for its own key. With only the default key set, hasLabel() should be false.